The member-removal flow in GroupDeleteMemberVM launches its coroutine on a dispatcher obtained through an unclear helper, `a1_2.a()`. This makes it hard to tell which thread the eject call runs on. The flow should clearly run on the standard background IO dispatcher, so the code is readable and maintainable.

Today the delete-members path calls `viewModelScope.launch(a1_2.a())`, and the context comes from an opaque `e8.a1_2` import. Inside the coroutine it emits `AIMBaseEvent.LOADING` on `eventChannel` and then calls `ImClient.getGroupManager().ejectGroupMembers` with a callback. This is a network-bound call, so it belongs on a background dispatcher. I plan to name `Dispatchers.IO` directly rather than keep an indirection whose behaviour I would have to look up. I still need to check what `a1_2.a()` actually returns, to be sure I'm not changing threading semantics, for example if it wraps a custom executor. I'll swap the import to `kotlinx.coroutines.Dispatchers`.

Emitting to a MutableSharedFlow from IO is fine. Any callback-driven emissions probably already handle their own context, but the `onError` path is worth a look. Other files probably use the same helper, so those call sites need the same look. A test should confirm that LOADING is emitted and the eject call is made when the coroutine runs on IO.